The territory editor in TerritoryInMapEditor has redundant casts to Region.Editable wherever it pulls the region from a cyclic vertex handle group: when inserting a vertex, handling one-click segment points, clearing prior vertices, deleting a vertex, and in one further action. The compiler already knows these expressions have the target type, so the casts only add noise and hide where a real cast matters. Similar redundant casts exist in a few other editor and data classes. The goal is to drop them, with no change in behaviour, so the code reads cleanly and warnings go away.

Each action handler in this editor gets the region of the selected ring the same way. It takes the vertex handle button group, either from vhManager.getSelectedVertex() or from a local vhbg, casts it to VertexHandleButtonGroup.Cyclic, calls getRegion(), and then casts the result to Region.Editable. The outer cast is a no-op as far as the compiler is concerned: in every case the result is assigned to a variable already declared as Region.Editable, so getRegion() on the cyclic group must already return that type. The cast is probably left over from a time when it returned a wider type. They make the lines long.

The fix is to delete only the outer Region.Editable cast at each call site. The inner cast to VertexHandleButtonGroup.Cyclic has to stay, because getVertexHandleButtonGroup() returns the general VertexHandleButtonGroup, and getRegion() is reached through the Cyclic view. I considered changing the return type of getVertexHandleButtonGroup() or adding a helper to fetch the editable region. Both would reach beyond cleanup, and some callers may legitimately hold non-cyclic groups, so I leave those signatures alone. The sites are the vertex-insert handler that works out newVertexIndex by direction, the one-click segment insertion loop, the OneClickClearsPriorVertices branch, the delete handler that refuses to go below three border coordinates, and the later handler that reads selectedRegion, selectedCoordinate and selectedIndex.

Behaviour does not change. A cast between identical static types adds no runtime check, so no ClassCastException path is removed and none is added. The Cyclic cast is still there, so a non-cyclic group fails exactly as it does now. The same cleanup runs through the sibling classes, on the same grounds that the casts there are redundant: LocationData.getCenter returning location, LocationEditor.createData taking the Optional result directly, and ArrangementRenderResolver taking relationshipWhich(...).orElse(null). Before editing, those types still need a look to confirm they already match the assignment targets.

Since this is a pure type-level cleanup, a successful compile is the main check. Existing tests for inserting and deleting vertices should still pass unchanged. If I add anything, it would be a check that deleting a vertex from a three-point ring is still refused and that clockwise and counterclockwise insertion still land on the same indices, so the handlers keep behaving the same.